CrewsProvider hands out its crew streams through unclearly named reactive types, f_2 and t_2 from the g8 package, rather than the standard RxJava 2 types. Code that calls observeOrders, observeCosts, getAllCrews, getAvailableCrews, getOrderCrews or loadCrews has to work with those wrappers. Inside, poll already builds an ordinary RxJava Flowable and then repackages it. The provider should return plain RxJava types: Flowable for the polled crew lists and Single for the one-off load. The project is moving its other providers and screens to RxJava as well, and the wrappers only add indirection.

Today poll builds a Flowable.interval on Schedulers.io that ticks from 0 every POLL_SECONDS and maps each tick to request(chosenType, forOrder). It then defers it through f_2.p, with a lambda cast to a_2 that forwards to polls::subscribe. The five public observers all go through poll with one of three flag pairs. loadCrews wraps a callable in t_2.n that calls request(true, false) and sets crewsLoaded to true. The only reason for the wrapping is the return types. The Flowable underneath already does the work, so the cleanest fix is to return it directly and change the signatures to Flowable<List<CrewInfo>>.

For loadCrews, Single.fromCallable matches the existing t_2.n use: a lazy callable run once per subscription. The side effect of setting crewsLoaded still happens only after a successful request, and an IOException thrown by request becomes onError as before. I could wrap polls in Flowable.defer to keep the old deferral, but interval is already cold, so each subscriber gets its own timer. The deferral added nothing. After this the g8 imports and kb.a_2 are no longer used and can go, and io.reactivex.Single comes in.

Callers have to change with this. AppController and MainActivity already move to Disposable, CompositeDisposable and RxJava types in the same effort. Any other subscriber of these methods probably still needs a look, so it stops expecting f_2 or t_2 and uses the standard subscribe overloads. A test should check that getOrderCrews emits request(true, true) results on the first tick. It should check that loadCrews emits once and sets crewsLoaded only on success, and that an IOException from request reaches the subscriber as an error.